MainActivity is full of magic values. The info pages for the company sections (chi siamo, consulting, media e telco, public administration, transport, contatti) are hardcoded as URL strings inside the click handler. Tag activation states are passed around as bare 0 and 1. Visibility flags are reset with a literal 0 while Config initialises them with 0 and 8. This makes the code hard to read, and the addresses cannot be found or updated in one place. Replace these literals with named, centrally defined values. App behaviour must not change.

Today the click handler in MainActivity switches on the view id and assigns a literal URL for each section. There are six sections, from chi_siamo to contatti, and the addresses are scattered inline with a mix of http and https schemes. The dynamic layout code works the same way. When the service result is parsed, setDynamicLayout gets 1 if the current timestamp falls between parsedTAG.dataini and parsedTAG.dataend, and 0 otherwise. Inside setDynamicLayout, the radio, project and event branches compare state against those same bare integers. resetDynamicLayout also passes 0 for every entry in Config.TAGS.

None of this is broken at runtime. The problem is that the meaning lives only in the reader's head. A 0 passed to setDynamicLayout means "tag not active". A 0 assigned to Config.project_vis means "visible", because View.VISIBLE is 0. The two zeros mean opposite things in neighbouring code. Config also initialises evento_vis and radio_vis to 8, which is View.GONE, without saying so. The reset path sets project_vis to 0 and the other two to View.GONE. Someone reading it could easily take 0 to mean hidden.

For the URLs, I'll move each address into a named constant on Config, such as Config.CHI_SIAMO_URL and Config.CONTATTI_URL. The handler then only maps ids to names. I'll keep the exact strings when I carry them over, scheme included. Changing http to https would change behaviour, and this work is about readability, not endpoints. For the states, I'll give the tag class two named constants, TAG.ACTIVE and TAG.NOT_ACTIVE, and use them at every call site and comparison. They sit next to the data they describe, which fits better than putting them on Config. Their values are probably 1 and 0, so existing logic keeps its meaning. I could have used an enum instead. But setDynamicLayout takes an int, and the parsed value arrives as the string "1", so an enum would spread a signature change further than this cleanup needs. For visibility, I'll use View.VISIBLE and View.GONE directly, both in the reset path and in Config's field initialisers, instead of redefining them.

The edge cases are about keeping values identical. View.VISIBLE equals 0 and View.GONE equals 8, so project_vis, evento_vis and radio_vis start and reset exactly as before. The TAG constants have to match 1 and 0 precisely. Otherwise the radio and project branches, which use two independent if checks, and the event branch, which uses if/else if, would silently stop matching. The string check parsedTAG.value.equals("1") is a different thing: it is a flag for whether the period check is enabled, not the state argument. I'll leave it as it is.

Other pieces have to change alongside this. Config needs the six URL fields and must import View for its initialisers. The tag class needs the two constants. Any other caller of setDynamicLayout, or any other reader of the visibility fields outside this activity, probably needs the same treatment. That still needs a look across the project, so no bare 0 or 1 is left behind.

A test should pin down that each section id opens the same URL it did before, character for character. It should check that setDynamicLayout with TAG.ACTIVE shows the radio and event views, and with TAG.NOT_ACTIVE hides them. After resetDynamicLayout and the preference reset, project_vis should read as View.VISIBLE and evento_vis and radio_vis as View.GONE. Finally, a timestamp exactly equal to dataini or dataend should still count as not active, because both comparisons are strict.